Coroutine launches from view-model click actions, like the apply-now request, go through project helpers such as LaunchUtils.launch with ClassUtils.getViewModelScope. The helpers take an unclear null, 0 and mask 3 instead of a named context and start mode. Callers should use the standard kotlinx launch API on the androidx view-model scope, so the code reads plainly and behaves the same.

Today ApplyNowLaunchAction launches ApplyNowRequestJob through LaunchUtils.launch(ClassUtils.getViewModelScope(viewModel), null, 0, job, 3). It reads as a defaults-style call: the null and 0 stand for context and start mode, and the trailing 3 marks both as defaulted. So the intended behaviour is probably an empty context with default start, in the view model's scope. I call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't keep a local wrapper, because other call sites use differently named helpers (CoroutineLaunchers, ViewModelScopes.scopeOf) for the same thing. This needs new imports, including Function0, which the class implements.

The selected-items copy and the yes-label check stay as they are. The job still gets the same arguments, so the request contents don't change. The same replacement is needed in the other launch sites, such as the favorites, additional-info and screening-report ones. Whether the old helpers can then be deleted still needs a look. A test should pin that tapping yes launches the request with a snapshot of the selected items, and any other view sends an empty list.